When the salary schemes list is refreshed from a page later than the first, the earlier pages can never be loaded again, so scrolling up shows nothing above the current page. The list should load earlier pages when the user scrolls back up.

Right now `SalarySchemesPagerSource.load` takes the key (defaulting to 1) and always returns `prevKey = null`. The doc comment even says loading only moves forward. That holds while paging starts at page 1. But if a refresh starts from a later key, probably one chosen by the refresh-key logic after invalidation, the paging library has no key to load the pages before it. Those pages simply go missing.

The fix is to return `key - 1` as `prevKey` when `key > 1`, and null otherwise, so page 1 is still the top boundary. I'm leaving the `nextKey` rule alone, so a short page still ends paging. I'll update the doc comment to match. I should check that the backend accepts any page number going backward and that the refresh-key computation is consistent with this. A test should pin down that page 1 gives a null `prevKey` and that a later page such as 3 gives 2.